Several screens and background loaders crash the app when a network or database request fails. The pipelines already log or report the failure through their own error callbacks, yet the error still goes unhandled and kills the app, for example in the player's search results and related list. A failed request should only trigger the existing handling and cleanup. It should never take the process down.

In PlayerFragment, both request pipelines build a Single with doOnSuccess and doOnError callbacks and a doFinally action, then end in a bare subscribe(). In RxJava 3, subscribing with no arguments means there is no error consumer. The doOnError hooks only observe the error; they do not consume it. When the Single fails, the error reaches RxJavaPlugins.onError as OnErrorNotImplementedException, and unless a global handler is set, that probably crashes the thread. The same pattern appears in PlayerController, MainActivity, MusicRequests, MusicApplication, TempListActivity, MusicActionTask, YoutubeMusicHomeAdapter and ArtistFragment, so they all need the same fix.

I will pass explicit success and error consumers as Functions.emptyConsumer(), the no-op already used elsewhere, for example in ArtistFragment's chain. The existing doOnError callbacks still do the real handling. A global RxJavaPlugins error handler would hide unrelated failures across the app. Moving the callbacks into subscribe would mean reworking each chain. If a doOnError callback throws, RxJava probably wraps that in a CompositeException, which the empty consumer then swallows. doFinally still runs on every path. Files without the Functions import need one, as PlayerFragment does. A test should make the Single error and check three things: no crash, the error callback fires, and the doFinally action runs.